With only one supported fiscal printer model, the app skips the picker but never stores that model, so the setting stays at 0. Removing the bill logo also crashes if its picture record is gone. The single model should be saved, and logo removal should still work.

Right now chooseOrConnectPrinter sets the fiscal printer model id to 0 and loads the supported models. When there is only one, it calls connectPrinter directly, so the 0 is never overwritten. The comment even admits this exception. The picker path goes through selectPrinter, which stores the chosen code. That suggests the single-model case should call selectPrinter(0) too, so both paths run the same storing code. I'm assuming selectPrinter stores the code and then connects. That still needs a check, or the direct-connect behaviour could be lost. I'm not going to patch in a separate setter call here, because that would duplicate what selectPrinter already does.

In the logo removal, new Picture().get(pictureUid) can probably return null when the record is missing. Then reading picture.path throws. I'll guard the file and record deletion with a null check. The stored uid is still cleared and the view is reset either way, so a stale uid doesn't stick around. Tests should cover three things: a single model ends up with its code stored and the printer connected, the picker still shows for two or more models, and removing a logo whose picture is missing clears the uid without crashing.